The network layer's callback type is still called HttpCallback2, and every caller across the app has to import and extend that numbered name. The "2" no longer means anything to readers and makes it look as if a second, competing callback exists. We want the callback to be known simply as HttpCallback, and every place that makes HTTP requests (the Migu book download manager, recharge, payment, account, bookmark and font code, among others) should use that name. Request behaviour and the result each caller sees must stay exactly the same.

Right now this manager imports com.norveza.android.net.HttpCallback2 and passes anonymous subclasses of it to HttpClient.getInstance().sendRequest for chapter content, the catalog and Migu book info, and to sendServerRequest for the catalog and book details fetched through our own server. Those subclasses override onError and onSucceed and fill local holders such as chapterBean, catalogList, catalogResponse and bookResponse. None of that logic needs to move. The only problem is the type name.

I'm treating this as a pure rename at the call sites and not keeping a deprecated HttpCallback2 alias around. An alias would let the old name creep back in, and the whole point is that one callback type exists under one name. The cost is that every user has to move together. That covers this file's five call sites plus its import. It also covers other classes: BaseModel, UpdateFontListTransaction, MonthlyPayService, the SpendHistoryLoader inner HistoryCallback that extends the class, OrderLogApi, OrderStateModel, ChapterUpdateFetcher, RechargeModel, UpdateSecreteTransation and MiguAccountManager. The class declaration in the net package probably gets renamed in the same step, and I still need to search for any remaining references.

The edge case I care about is method signatures. Callers override a mix of names: onError, onSucceed, onSuccess and onFailure. If the renamed HttpCallback doesn't declare exactly the methods each caller overrides, behaviour would silently change. Every override carries @Override, so any mismatch fails the build instead of becoming dead code. That makes a clean compile the main check. I also need to confirm there isn't already an unrelated HttpCallback in the project that these imports could resolve to.

For tests, I want the build to pin down that no reference to HttpCallback2 remains. Behaviour should also stay the same. For example, a request through sendRequest or sendServerRequest that succeeds should still reach the success override and fill its holder, and a failing request should still reach onError. One existing request-path test with a stubbed client, run after the rename, should be enough.